In the area details page, the section title above the area-name field is not reset after the user picks a different entry in the master list. Any master selection should put the page back into top-level "add area" mode. The section then needs to read "添加区域" (add area) again, so the title matches what the form will do.

Today `selectionChanged` in `AreaDetailsPage` clears `parentBo` and calls `update(null)`, so a master selection resets the level that new areas go to. It does not touch the title of `opSection`. If other code has changed that title for the previous context, the stale text stays on the page, and the header no longer matches the action. The fix is to set `opSection`'s text to `WorkOrderMessage.get().ADD + WorkOrderMessage.get().AREA` right where `parentBo` is reset. Building the title from the message bundle keeps it localized and consistent with the other labels. I still need to check whether `update` or other paths set the title too, so the two stay in agreement.

In `AreaDetailsPageTest`, after choosing entry 1 and then entry 0, the test should check that the `Section` holding the "区域名称" text field is titled "添加区域". The field's grandparent is that section, so the cast reaches it.